The item click handler in the present list decides which part of a row was tapped by comparing the item id against bare numbers, 1 for the MRB button and 2 for the data section. Readers can't tell what these numbers mean, and they can silently drift from the values the list adapter emits. The comparison should use named, shared values instead.

In PresentListFragment's onItemClick, the id passed in tells the fragment which section of a row was tapped. Right now it is checked against the literals 1L and 2L. A comment next to each branch says what the number means, but the meaning belongs to PresentListRecyclerAdapter, since that is probably where these ids are produced. If the adapter ever renumbers them, nothing links the two sides. So I will compare against PresentListRecyclerAdapter.ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION. Those constants have to exist on the adapter with the values 1 and 2, and the adapter should pass them itself rather than its own literals. That still needs a look.

The same change appears in GoodsListFragment with GoodsListRecyclerAdapter, and I am matching it here for consistency. Behaviour should stay identical, and a long id still compares correctly against an int or long constant. A test should confirm that tapping each section still reaches the billing fragment and the detail path.